The project is renaming the toast helper's static method from `ToastUtils.show` to `showToast`, matching the `showToast` wrappers on the base activity and fragment. The freight settings screen still calls the old name, so it must move to the new one. Its validation prompts and their order should stay the same.

The save handler trims four inputs: freight, standard-item free-shipping amount, non-standard free-shipping amount, and total free-shipping amount. It checks them in that order, and the first empty one shows a Chinese prompt through the one-argument `ToastUtils.show`. Whitespace-only input trims to empty, so it is caught the same way. The amounts go on as trimmed strings, with no numeric parsing or range check. The helper's methods are being renamed across the project; `ClickUtils`, `LogUtils`, `EventUtils` and `SpUtils` get similar renames. Once that happens, this call site no longer compiles.

I could call the inherited `showToast` from `BaseActivity` instead, since it is reachable from the click listener. That changes the path to the context-taking overload. Other screens keep the direct static one-argument call, so I switch only the method name and keep this file consistent with them. I still need to confirm that `ToastUtils` exposes a one-argument `showToast`, and that every other old-name caller is updated. A test should check that each empty field, in order, produces its exact prompt, and that filling all four reaches the save branch.